The Hilt fragment base class is wired through helper types and methods whose names say nothing: a component field typed `h_2`, a context wrapper typed `l_2`, an interface `g7.b` whose only method is `a()`, and view-model factory and flag lookups that cast to concrete generated component classes. Nobody can tell which Hilt contract each piece fulfils, and any change to those concrete classes breaks this base. The fragment should be expressed against Hilt's public API, with the same behaviour: one-time injection, lazily built component, the same view-model factory and inflater context wrapping.

Right now the base fragment implements `g7.b` and exposes the component through a method called `a()`. `a()` lazily builds an `h_2` from `this` under double-checked locking on a volatile field and `componentLock`, then returns `generatedComponent.a()`. Both `onAttach` overloads call `ensureComponentManager()` and then, guarded by `injected`, cast `a()` to `GeneratedComponentEntryPoint`. `ensureComponentManager()` wraps the context in a new `l_2` and then looks up something cast to `SingletonComponentImpl`. `getDefaultViewModelProviderFactory()` casts a lookup result to `FragmentComponentImpl`, reaches into `activityComponent.internalFactoryFactory()`, and assembles a `d7.h_2` from its key map, the default factory and a component builder. `onGetLayoutInflater` clones the inflater onto a new `l_2`.

The roles are clear from how each piece is used, even though the names are not. `h_2` acts as Hilt's fragment component manager, `l_2` as its fragment context wrapper, and `g7.b` as the generated-component-manager interface. The factory code is the hand-inlined body of Hilt's default fragment view-model factory. The singleton lookup is the entry point that the get-context-fix flag reads. The real cost is coupling: this base casts to `FragmentComponentImpl` and `SingletonComponentImpl` and pokes at their internals. It also names its component method `a()`, which hides which contract it satisfies.

I will implement `GeneratedComponentManager<Object>` and rename `a()` to `generatedComponent()`. The component field becomes a `FragmentComponentManager`, still volatile, and the locking pattern stays exactly as it is. The factory method collapses to `DefaultViewModelFactories.getFragmentFactory(this, defaultFactory)`. That delegates to the library instead of reconstructing the factory from component internals, and it drops the casts to concrete component classes. The inflater and `ensureComponentManager()` use `FragmentComponentManager.createContextWrapper`. The flag lookup goes through `EntryPointAccessors.fromApplication` with `FragmentGetContextFix.FragmentGetContextFixEntryPoint`. I considered keeping the current helper types and only adding comments, but that still leaves the casts to concrete component classes in place, so I prefer the public API.

`createContextWrapper` returns a `ContextWrapper`, so `componentManager` changes type to `ContextWrapper`. I need to check that `android.content.ContextWrapper` is imported, and that any code reading `componentManager` as an `l_2` still compiles. Renaming `a()` also means every caller of it on this fragment or its subclasses has to move to `generatedComponent()`. I still need to search for those. The `java.util.Map` import and the `e7` imports become unused and should go. The flag handling after the lookup is untouched: an empty `ImmutableSet`, with `disableGetContextFix` ending up true as the comment says.

Edge cases I want to keep intact start with the `injected` guard. It has to make injection run once even when both `onAttach` overloads fire. `generatedComponent()` has to keep returning the component from a single manager instance under concurrent first access. `getDefaultViewModelProviderFactory()` still calls `super` first and passes that default in. The inflater path still wraps a fresh context per call, built from the inflater and this fragment.

A test should attach a `PremiumFragment` and check the injection block runs once across both `onAttach` paths. It should call `generatedComponent()` from several threads and get the same component back each time. It should confirm the view-model factory resolves both a plain and an injected view model. It should check that `getLayoutInflater()` yields an inflater whose context is a `ContextWrapper` built for this fragment.